AdaptiveJob crashes with a null pointer exception when a job runs without an extras map. It happens both when completing a DELETE_REG operation and when preparing an INIT_VERIFY request for the "FIDO OOB Auth" method. Missing extras should be tolerated, and the affected values should simply be left empty.

Right now `extras` is dereferenced directly in two places. One is when building the `OperationData` for the DELETE_REG completion, where it reads "quickAuthData". The other is when adding "authNotificationText" to `currentRequest.method.data` for INIT_VERIFY with "FIDO OOB Auth". Callers probably do not always supply extras, so `extras.get(...)` throws before the listener is notified or the request is sent. The small fix is an inline null check at each read, falling back to null. That matches how an absent key already behaves, since `get` returns null then.

I prefer this to defaulting `extras` to an empty map higher up, because I haven't confirmed whether other code treats null extras differently. One point still needs a look: passing null to `addProperty` on `method.data`. I should check that it stores a JSON null the same way a missing key did before.

A test should run both paths with null extras and assert there is no exception. For the delete path it should also assert `quickData` is null. For the OOB path it should check that the property is present with a null value.